The action that either posts an account route event or launches background work for an investment record still compiles only against the Kotlin standard library and kotlinx coroutines classes. It should build against the project's own callable, unit and coroutine-launch abstractions, like the neighbouring action classes, while keeping its behaviour unchanged.

ScopeLaunchAction currently implements kotlin's Function0. Its invoke returns Unit.INSTANCE. When kind is not 0, it posts an AccountRouteEvent(id, 1, true) through ComposeHelpersKt.postRouteEvent. When kind is 0, it calls BuildersKt.launch on ListUtils.scopeOf(owner) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SwitchedSuspendLambda2 built with kind 1 around the item. The related action classes (EditAssetGroupActions, DispatchAction6, StateTaskRunner) are being moved onto Producer and project-side launchers at the same time, so this class has to follow. Otherwise it keeps the library imports and no longer matches the shared callable type.

I'll switch the interface to Producer and return m2d.a as the unit value. That name is unclear, but it is what the sibling EditAssetGroupActions returns. The launch goes through CoroutineLauncher.launch with null context, null start and a trailing 3. I'm relying on that mask probably meaning "use defaults for the first two", which matches the empty context and default start I pass today. That needs a look at the launcher's signature.

Both branches must stay as they are: the event arguments, the lambda's kind byte, and the single return of the unit sentinel. A test should pin down both paths. Kind 0 should start exactly one coroutine in the owner's scope. A nonzero kind should post the route event with the item's id and no coroutine. Every call should return the shared unit value. Any remaining callers that still treat this class as Function0 also need checking.